On the Wi-Fi pairing screen, on newer Android versions, the SSID field keeps getting refilled whenever the system reports a network change. This happens even when the network is still the same one, so a user's edits can be overwritten. The listener also stays registered after the screen is closed. The field should update only when the connected SSID actually changes, and the listener should stop when the screen goes away.

On the newer-API branch, `PairWIFIActivity` registers an anonymous `ConnectivityManager.NetworkCallback`. Its capabilities callback reads `WifiInfo` from `transportInfo`, strips the quotes and calls `inputWifiInfo(ssid)`. Capability updates arrive repeatedly for the same network, because signal or validation changes probably retrigger them. Each one pushes the same SSID into the form again. Nothing keeps a reference to the callback, so it can never be unregistered. It outlives the activity and keeps touching a dead UI.

I'll store the callback in a `networkCallback` field using `.also` on the object I already pass in. Then `onDestroy` can unregister it and null the field before calling super. For the repeats, I'll remember the last SSID in `lastCallbackSsid` and return early when a new one matches it. I'm keeping the callback itself and only filtering what it reports, rather than dropping it or debouncing it. A genuine switch to another network still refills the field. The legacy `wifiManager.connectionInfo` branch stays as it is. A test should check that repeated callbacks for one SSID fill the field only once, that a different SSID updates it, and that destroying the activity unregisters the callback.